When the log is fetched with merged revisions included, the raw log collector flattens everything into one list. Revisions that were merged in end up as top-level entries beside the revision that merged them, and the relationship is lost. Each top-level revision should instead carry the revisions it merged as its own nested entries, and those merged revisions should not also appear in the top-level list. That way callers can tell what a merge brought in.

Today `revisionReceived` drops the `LogEntryData.EMPTY` markers and wraps every other entry in a `RawLogEntry` appended to `entries`. With merged revisions on, the log handler delivers a parent revision, then its merged revisions, then an EMPTY marker to close that group. These groups can nest. By dropping the markers and appending everything, the collector throws away the nesting.

I'll keep a `LinkedList` stack of open parents. A non-empty entry goes to `entries` when the stack is empty, and otherwise to the current top via `addChildEntry` on `RawLogEntry`, which needs the child list and the accessor added alongside. If the entry is a `LogEntryData` whose `hasChildren()` is true, it is pushed. An EMPTY pops the stack. I guard the pop so a stray or extra marker with nothing open is ignored rather than throwing. Entries that are not `LogEntryData` are never treated as parents. Nested merges fall out of the stack naturally. That is why I prefer it to a single "current parent" field, which the flat list might suggest. Tests should pin down three things: a flat log is unchanged, one merge puts its children under the parent and not at top level, and a nested merge lands two levels deep before the next top-level revision returns to `entries`.